The message list test that marks message "n1" as read checks the server's copy immediately. The read mark now reaches the server in the background, so this check can run too early and fail intermittently. The test should tolerate that delay and still confirm that the server records the message as read.

Right now, after the local item shows status 1, the test calls ShopRepository.getInstance().getMessages(4, 1).finish() once, finds the result with massageId "n1" and asserts its status is 1. Because the read mark is sent to the server in the background, that single read can happen before the update lands. The assertion then races the background work and fails depending on timing.

I want the server check to wait the same way the local check already does. The earlier part of the test probably idles the main looper in a loop bounded by the `marked` deadline. I'll wrap the server lookup in a small local function and re-query it, idling the main Looper between tries, until it returns 1 or `marked` passes. After that I'll assert on a fresh call. If the deadline expires, the final assertEquals still fails with a clear value instead of hanging. Reusing `marked` means no new timeout constant. The test still pins down the real outcome: the server ends with status 1 for "n1".